CounterItem still types its count label as TextLabel from com.nornetor.core.render.text. The rest of the UI code is moving to a renamed scene and graphics API. Panels are being updated to build against it, and CounterItem should follow suit: its label should be the sprite-based text type, so the counter keeps compiling and showing its count.

CounterItem currently imports TextLabel from com.nornetor.core.render.text. It uses that type in three places. createItem takes it as the field parameter, refreshLabel writes the count into it through labelBuffer and setTextBuffer, and getLabel casts child slot 3 to it. Neighbouring classes are being moved onto renamed APIs in the same sweep. CardRowLayout and ReelStripNode now get their factory from getRoot(), and SpinButtonNode moves from ShapeNode to BoxNode. The text type for this widget belongs to that migration. The replacement is TextSprite in com.nornetor.graphics.sprite, and I'm swapping the type name at all three places.

createItem already gets its WidgetFactory through getRoot(), so nothing in that part changes. refreshLabel keeps calling setTextBuffer, which assumes TextSprite offers that method with the same meaning. I should confirm that before relying on it. The cast in getLabel only holds if whatever the factory places in slot 3 really is a TextSprite. Callers of createItem and any subclass overriding getLabel probably need the same type change. A test should build a counter, change the count, and check that the text in slot 3 shows the new number without a ClassCastException.